Code throughout the project refers to the unit singleton as `Unit.a`. That name tells a reader nothing, and it does not match the way Kotlin's `Unit` singleton is normally reached from Java, where it is `Unit.INSTANCE`. The references are spread across many files: composable route lambdas, function objects, module initializers and observers. The goal is for every reference to use the conventional `Unit.INSTANCE` name. Code that reads the way people expect is easier to review and search, and stays consistent with Kotlin interop. Behaviour must not change at all.

Right now every branch of the switch in ScreenRouteLambda's invoke ends with `return Unit.a`. That covers the composable kinds 0 and 1, which check change bits and call skipToGroupEnd when there is nothing to do. It covers the route kinds that forward `(String) style`, `(Bundle) second` and the `changedA & 0x7e` mask to helpers such as ShareRenderer.o and RouteEntryHost.p. It also covers the screen kinds that read a view model's loadingState and wrap content with BuiltinSerializers.g using the fixed flags value 54. Every one of those branches returns the same singleton, just under an opaque field name.

The underlying problem is the name, not the logic. `Unit.a` tells the reader nothing, while Java callers of Kotlin's `Unit` conventionally write `Unit.INSTANCE`. The same pattern shows up in many other places. Some are return statements, as in WriteFrameAction, SelectionPathFunction and CallbackInvoker. Others assign to a throwaway local, as in LazySingleton, the static module blocks of AppModule3, ModuleRegistry2 and ConfigDefaults2, and ScrollableMeasureNode. A few pass the value on: ScopedJobObserver hands it to resumeWith, and ChangeContentObserver passes it to trySend. WidgetLayoutIndex returns it when the result is not COROUTINE_SUSPENDED. I want a single consistent name across all of these.

I am doing this as a straight rename of the reference at each use site. I considered a local helper or a static import to shorten the returns in this long switch. I'm rejecting that because it would only add another indirection to learn, and the aim is to read like ordinary interop code. I'm also leaving the unused `Unit unit = ...` locals in place instead of deleting them. Several of them sit inside synchronized blocks or between two steps of an initializer, and removing statements is a different change from renaming a reference. Keeping this purely mechanical makes it easy to review.

On edge cases: the switch has roughly thirty return sites, including the default branch that builds SignUpWithEmailScreen. Missing even one would leave an old `Unit.a` reference behind, and the compiler will catch that gap only if `a` no longer exists on `Unit`. I also need to make sure no `Unit.a` remains in string-adjacent or comment text where it would mislead. The existing comments, such as the one about the fixed value 54 and the one about the back handler reading ResultSource from a composition local, are unaffected. ScopedJobObserver and ChangeContentObserver pass the value onward, so the object they receive has to be the same singleton. That is true as long as both names resolve to it, and I still need to check how `Unit` itself is declared in this project.

Beyond this file, other files change too. I'll search the whole tree for `Unit.a` and make sure nothing outside the files I touch still uses the old name. Above all, I need to check that the `Unit` class these files import actually exposes `INSTANCE`. If `a` was the only field, that declaration has to change with the call sites or nothing builds. Any reflection or keep rules naming that field would need a look as well.

For testing, a successful build across every module is the main check. Beyond that, a small test should call invoke on a few ScreenRouteLambda kinds, for example a route kind and a screen kind, and assert that the result is identical to `Unit.INSTANCE`. A second test should confirm that ChangeContentObserver.onChange still emits that same object into its source. That pins down that the rename changed only the spelling, not the value callers see.